The suggested-friends list shows the wrong state for friend requests. Tapping "add friend" while offline shows a "no connection" toast but still marks the golfer as requested and fires the add-friend callback. Undoing a request while offline silently clears the flag. When the server rejects an add or a delete, the row keeps the optimistic state anyway. Avatars also misbehave: recycled rows can show another golfer's picture, and an avatar URL containing a percent sign breaks the size formatting. The row should always reflect what actually reached the server.

In the add/undo click handler, the sent-request flag flips locally before the server answers. On the undo path, `DeleteFriendRelationTaskNew` runs only when `checkConnection` passes. The flag clearing, the `SuggestGolfer` EventBus post and the rebind run regardless of connection, and no toast is shown. The add path is the same: offline it shows the no-connection toast but then sets `isSentRequest(true)`, posts, calls `notifyItemChanged(tag)` and invokes `iClickItemFriend.addFriend(tag)`. Both result callbacks have empty failure branches, so a rejected request is never reflected back.

The offline fix is to stop the handler before the optimistic update. On the add path, I return right after the existing toast. On the undo path, I add an else branch that shows the same toast and returns. The local flag, the EventBus post and the `addFriend` callback then happen only once a request has actually gone out. I could instead build a full pending state, but the optimistic flip is already the established pattern. Rolling it back on failure fits the existing code with the least churn.

For rollback, I capture the `SuggestedGolfer` in a final local before creating each task, rather than re-reading `suggestedGolferList.get(tag)` in `onPostExecute`. By the time the callback runs, the list may have been replaced or reordered, and `tag` may point at a different golfer. For the same reason I refresh with `notifyDataSetChanged()` instead of `notifyItemChanged(tag)`, since the position may no longer be valid. On a failed delete I set the flag back to true. On a failed invite I set it back to false. Either way I post a new `SuggestGolfer` with the adapter's list, so subscribers see the same reverted state the UI shows. A null delete result stays ignored, as it is now. The add callback's try/catch around the branch stays as it is.

There is one edge case I can't fully close here. If the user taps add and then undo quickly, a late failure from the first request could overwrite the state set by the second. This needs a look, though it is no worse than the current behaviour, which never reverts at all. I also update the comments that describe the old behaviour. They currently say the callbacks don't touch the list, that the flag clears with no connection, and that `addFriend` fires whether or not the request was sent.

The avatar binding has two separate problems. First, a Glide load started for a previous occupant of a recycled view can complete after `setImageResource(default_avatar)` and paint the wrong face. So I call `Glide.clear` on `ivAvatar` before setting the default, in both the non-null and the null branches. Second, `String.format(avatar + "&width=%d&height=%d", ...)` treats the URL itself as a format string. Any `%` in it, such as an encoded character, would throw or garble the URL. Passing the avatar through `%s` keeps it literal.

Tests should check that an offline tap on either path leaves `isSentRequest` unchanged, posts no event and does not call `addFriend`. A failed invite should revert the flag to false, and a failed delete should revert it to true, on the captured golfer even if the list changes meanwhile. A row rebound from a real avatar to a null one should end up showing the default image. An avatar URL containing a percent-encoded character should come out of the scaling step unchanged apart from the appended width and height.